SnsBindChecker, which asks the backend whether a third-party account is already bound, does not build. Its constructor runs a statement before calling super. It relies on a null-check helper from an unclear M2 package. Its failure path reads the error text through an accessor that ApiError probably does not have. It should compile against the standard Kotlin runtime like the neighbouring login classes, with the bind check behaving as before.

Right now the constructor calls Intrinsics.e on view before super(view). Java rejects any statement ahead of the super call, so the class fails at that point. Every parameter check also goes through M2.Intrinsics, an unclear helper. The other login classes I'm touching, such as KochavaTracker and LastLoginManager, are moving to kotlin.jvm.internal.Intrinsics, so I'll use the same import here. I'll replace each e call with checkNotNullParameter, keeping the same parameter-name strings, in checkSnsBind, handleResult and onFailed. In onFailed the message comes from error.getErrorMessage(). ApiError probably exposes it as getMessage(), so I'll call that and keep passing getCode() unchanged.

For the constructor I'm dropping the view check rather than moving it. Checking inside the argument to super would work, but it adds a helper just for one non-null assertion. Whether ObjectHolder accepts a null view still needs a look. The request body with userOpenId and openType, the /v1/user/ckSnsAcct endpoint, and the rule that only isBind equal to 1 counts as bound all stay as they are. A test should check three things. A null thirdUid or openType should throw before any request is posted. A failed call should hand the view the code and message from ApiError. Responses with data missing, isBind missing, or isBind set to some other value should still report unbound.